The centre title of the comment toolbar comes out far too large on high-density screens. A title set in a layout to 17sp, such as the one on the follower page, should render at 17sp on any screen. Today the larger the density, the more oversized it gets. The same sizing should hold for the optional right-hand text. Titles that give no size should still default to 18sp.

Today the constructor reads the size with getDimension on CommentToolbar_middle_text_sp_size. That already returns pixels, with density and font scale applied. The result then goes into middleTextView.textSize, and that setter treats its argument as sp. So the value is scaled a second time, and on an xxhdpi screen 17sp becomes roughly three times too large. The fallback of 18F only looked right because it was a raw number fed straight into that sp setter. I could keep the sp setter and divide the pixel value back down, but that means undoing a conversion just done, and it breaks under font scaling. Instead I keep the attribute value as pixels throughout. The 18sp default becomes pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and the title is set with setTextSize(COMPLEX_UNIT_PX, …).

The right-hand text view has the same pattern: textSize = mTextSize. I switch it to the pixel unit as well, so both text views treat sizes the same way. Its callers probably pass pixel values, but I still need to check each call site to confirm, or they will shrink. The placeholder check on defaultMiddleText and the colour handling stay as they are. A Robolectric test under the +xxhdpi qualifier should open the follower page and find the view tagged middleContent inside the toolbar. It should assert that its getTextSize equals 17sp converted with the activity's display metrics, within a small tolerance.